The create-poll screen builds its chat use cases on a default background dispatcher. Those use cases touch the profile's chat components, which are meant to be used only on the profile's logic looper. The screen's rights and backend-config checks should run on that looper, so the components are never used from another thread.

Right now `CreatePollComponent.build()` creates `Dispatchers2()` with no arguments. That gives `ChatRightsUseCase`, `ChatBackendConfigUseCase` and the rest whatever default background dispatcher `Dispatchers2` picks. `ChatRightsUseCase` is a `UseCase` constructed with `dispatchers.background()`, so its work runs there. The work reaches `GetChatInfoUseCase(profile)` and the profile component's bridges, and those chat components are meant to be touched only on the profile's logic looper. Running them off that looper is probably the cause of the trouble.

I'll pass `background = profile.appDispatchers.logic` when building `Dispatchers2` in `build()`. That moves every use case built here onto the logic looper at once, which is simpler than overriding the dispatcher in each use case. I'll add a short comment explaining why. Alongside this, `ChatRightsUseCase` will call `execute` and skip emissions with no stored info, so a chat that can't be loaded emits no rights set.

The Robolectric test is being split into helpers. A test should drive a signed-in chat, open the screen, idle the looper, and check that the rights-dependent UI settles correctly.